The chat DAO declares its query results with an unclear type name, g.a.l_2, where the project's RxJava library type is meant, so it cannot be read against the reactive calls made on it. Its bulk write method's name also fits poorly with the rest of the data layer. Related code is moving to the real library names as well: the Room open helper, the Retrofit API and the chat screen. The DAO should declare RxJava Flowable streams and use the method name callers expect, while every query and the update-by-id behaviour stay exactly as they are.

Today each query method in ChatDao returns g.a.l_2 wrapping a List of ChatMessage. That name is unclear on its own, even though callers clearly treat it as an RxJava stream. ChatActivity.loadHistory, for example, composes and subscribes to the result of loadConversation. Alongside this, the API interface is switching to io.reactivex.Flowable and Observable, and the open callback to RoomOpenHelper.Delegate and SupportSQLiteDatabase. So the DAO should name io.reactivex.Flowable fully qualified. That keeps the return type exact without changing this file's imports. Room still emits the list again whenever the chat table changes.

I leave the SQL and its comments alone. The loadConversation query keeps its AND/OR precedence, so the uid filter binds only to the first direction, and the comment already says so. loadUnreadConversation still binds the boolean as 0 or 1 against isread. The bulk write method changes its name from updateAll to insertAll but keeps the Update annotation. It still matches rows by id and skips ids that are not in the table, as its comment says. The new name probably matches what callers such as ChatActivity's write-back of read messages use. I still need to check every call site, because a name that says insert while the method only updates could mislead.

Tests should confirm that Room's generated implementation compiles with the Flowable return types. They should check that loadConversation returns both directions and that loadUnreadConversation with false returns only unread rows. They should also check that insertAll on messages whose id is absent leaves the table unchanged. Finally, the subscribers of these DAO results need a look: the compose/subscribe chain in ChatActivity has to type-check against Flowable once RxTransformers is read with real names.